When the spiral sticker picker is opened from the product background screen, tapping a sticker does not place it on that screen. The tap always goes to the regular background changer. Stickers chosen while editing a product should land on the product being edited.

Right now the click handler in Spiral_Sticker_bottom's adapter is wired to one screen only. It calls Set_Background_Activity.removeBorder(), stores the URL in Utils.stickerimg and then hands it on, and it never checks which activity hosts the fragment. So when the product background activity reuses this fragment, the tap updates static state belonging to Set_Background_Activity, and the product screen never gets the sticker.

The smallest fix is to check whether getActivity() is a Product_bg_remove_Activity. If it is, I call that activity's static removeBorder() and stickerDetaillll(imageUrl) and return early. Otherwise the existing Set_Background_Activity path runs as before, including setting Utils.stickerimg. A callback interface would be cleaner, but both screens already expose static hooks, so I'm following that pattern. Product_bg_remove_Activity probably needs those two static methods added or checked. A test should confirm that a tap under each host reaches only that host.